The translation settings type is being reworked, and the text a reader sees is being modelled as typed inline pieces such as plain text, code, spaces and line breaks. This file still assumes the old config type. It needs to keep trimming stray whitespace from endpoint, API key and model under the new type, and it needs access to the inline node kinds.

Right now `trimAll` takes a `TranslationConfig` and returns a copy with `endpoint`, `apiKey` and `model` trimmed, plus whatever follows in the call. The settings type is becoming `AiTranslationConfig`. That type gets a separate `copy` extension with named defaults for endpoint, apiKey, model and extraBody, and the extension forwards to a static `AiTranslationConfig.copy`. Because of this, the existing named-argument call here can stay exactly as it is, and only the signature needs to change. I prefer this to rewriting the body around the static copy, because the named form is easier to read and reorder. Any other field passed in this `copy` call has to be one the extension accepts, and the callers of `trimAll` still need a check for the type rename.

I also want the `InlineNode` subtypes imported with a star import, so that code in this file can use `TextNode`, `CodeNode`, `WhitespaceNode`, `SoftBreakNode` and `LineBreakNode` without qualifying them. A test should check that `trimAll` strips leading and trailing whitespace from endpoint, apiKey and model and leaves extraBody unchanged.